In GeocodingDataSource, the private helper that lazily builds the geocoding web service client has a name that suggests it returns a food service. That misleads anyone reading or extending the class. Its name should match what it returns.

In GeocodingDataSource the private method getwebservicefood builds a Retrofit instance against ServerSetting.baseUrl(BaseUrl) the first time it is called. It caches an SFDAWebServiceGeocoding in the service field and returns it. The method that fetches addresses calls it to build the getAddressResults(lntlang, key) call. The logic is fine, but the "food" name looks like it was carried over from another data source, and it hides what the method actually supplies. I'm renaming it to getwebservicegeocoding, keeping the existing all-lowercase style rather than switching to camelCase, so it sits consistently with its sibling helpers.

Because the method is private, the only caller to update is the getAddressResults call site inside this class. Nothing outside the class can reference it, so no other file needs to change. Behaviour stays exactly the same: the lazy null check, the cached service and the enqueue callback are untouched. A test only needs to confirm that the class compiles and that address lookups still go through the same service.